The main activity is hard to read because several local names say nothing or say the wrong thing. The value that sets the equation's text size, chosen from the screen width, is called "diagramhoehe" (diagram height), which suggests a layout dimension rather than a font size. In the method that builds the slider drawables, the four rounded-rectangle shapes and the inset are called rrs, rrs2, rrs3, rrs4 and pl, so it is not clear which shape belongs to which part of the slider. Please give these locals names that match their role. Behaviour and appearance must stay exactly the same.

In onCreate the activity declares a local int called diagramhoehe. It is set to 6 when width is below 1000, to 10 when width is above 1400, and to 8 otherwise. Its only use is to pass a point size to gleichungsfeld.setTextSize with TypedValue.COMPLEX_UNIT_PT. The comment above the branch already says it is the font size of the equation. The name is the only thing that says it is a diagram height, so anyone reading it would look for a layout use that does not exist. I'm renaming it to schriftgroesse, which matches the comment and keeps the German naming used in this method.

The slider drawable method has the same problem. It builds four RoundRectShape objects with the same corner radii, 6 on every corner. The first one also has a RectF(4, 4, 4, 4) inset and inner radii of 4, which gives the hollow frame the comment describes for the pressed thumb. The other three are solid. With the numbered names, you have to trace each one to its ShapeDrawable to learn that rrs goes to shapePressed, rrs2 to shapeEnabled, rrs3 to the grey lineShape and rrs4 to progressLine. Naming them pressedOutline, enabledOutline, lineOutline and progressOutline puts that mapping in the declaration. The InsetDrawable pl wraps progressLine with a vertical inset of 3 and is then clipped by the ClipDrawable, so progressInset describes it better.

The three solid shapes are identical, which suggests building one and sharing it. I'm choosing not to. A Shape keeps the size it was last resized to, and each ShapeDrawable resizes its shape to its own bounds. If the thumb, the track and the progress bar shared one instance, they could end up drawing with each other's dimensions. Keeping separate instances with clear names is the smaller and behaviour-neutral step. Merging them would be a separate change and would need its own checking.

There are no new edge cases because no value or condition changes. The thresholds stay strict: a width of exactly 1000 or exactly 1400 still gets 8. Each new name has to replace every use of the old one in its scope. The compiler will reject any leftover diagramhoehe or rrs reference, so a missed spot cannot silently change behaviour. I also have to make sure none of the new names shadows a field in the activity. progressShape, lineShape and shapeEnabled are existing locals that I'm keeping, so the new names must not clash with them. As far as I can tell from the method they don't, but I'll confirm against the class fields.

The same kind of cleanup is going on in nearby classes. In the polar grid the inverse-transformed distance becomes rho. In the logarithmic scale, the rounded-then-decremented exponent becomes floorOfLow and factor1 becomes powerOfTen. In the sine diagram the four margins get names that say which side they are on. None of those depend on the names in this activity, so this file can be done on its own.

For testing, the goal is to pin down that nothing changes. The project has to build. On devices or emulators with widths under 1000, between 1000 and 1400, and over 1400, the equation text should come out at the same size as before, at 6, 8 and 10 pt. The sliders should look the same: a filled thumb when enabled, a hollow frame when pressed, and a grey track with the progress colour clipped from the left. If there is a screenshot comparison, before-and-after images should match pixel for pixel.